The visibility calls in PairAdapter pass bare integers: 8 to hide the key, aux and info-icon views and 0 to show them. Anyone reading the binding code has to know the Android values to tell what each call does, and several other screens and adapters in the app have the same habit. I want every such call in this adapter to use the named View visibility constants, so the intent is plain at a glance. Runtime behaviour must not change in any way. The other screens that carry the same literals should get the same treatment.

In PairAdapter the bind code sets visibility in two parallel branches. Each branch has a position-0 case that hides keyView when the pair's key is null and otherwise shows it and sets its text. Each branch also handles auxView, which is hidden when getAux() returns null and shown with its text otherwise, and iconView, which is hidden when getFont() returns null and otherwise gets an InfoClickListener with mode 0 or mode 1. All of these calls pass 8 or 0 directly. Nothing is broken. The cost is readability: a reader has to remember that 8 means GONE and 0 means VISIBLE, and in some other files that is explained only by comments such as "8 is View.GONE".

The fix is to use View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility. Those constants have exactly these values, so the compiled behaviour is the same. I will not add helpers such as a setVisibleIf(view, condition) wrapper. The if/else blocks also set text or attach listeners in their non-null branches, so folding them into a helper would change their shape and make a pure readability change harder to review. The adapter presumably already imports android.view.View because it inflates and deals with views, but I need to confirm the import exists so the code compiles.

One edge case to keep exactly as it is: in the icon branches, iconView is hidden when there is no font, but the else branch only attaches the listener and never sets it back to VISIBLE. A recycled holder could therefore keep a hidden icon. That is existing logic and not a literal to replace, so I leave it alone rather than mix a behaviour change into this cleanup. I also keep both the mode 0 and mode 1 listener paths as they are.

Other places need the same substitution. ContactUsFragment hides its rows and compares getVisibility() == 0 when deciding which rows to wire; that comparison must become View.VISIBLE so the gating stays the same. DependentsEditFragment, DependentsEditAdapter, HsaDetailsFragment and DependentFormFragment follow the same pattern, including ternaries such as isSpouseSelected() ? 0 : 8. The comments that explain the numbers become redundant once names are used, and they probably should be trimmed. I should also check for any 4 (INVISIBLE) values elsewhere so they are not missed.

Testing should pin down that behaviour is unchanged. For PairAdapter, binding a pair with a null key, aux or font should leave the matching view GONE, and non-null values should leave it VISIBLE with the expected text. For the contact screen, only rows whose icon is visible should get click handlers.